When an enchanted-type effect upgrades a worn item's enchantment, the new level is applied a tick later. If the player swaps that slot in between, the level ends up on whatever item was swapped in, and the original loses it. The upgrade should stay on the original item.

In MelodicEnchantedEffectActiveTickProcedure, each branch of the ladder first removes the current enchantment from the head stack. It then queues a JukenMod.queueServerWork lambda for one tick later, and that lambda calls m_6844_(EquipmentSlot.HEAD) again before adding the new level. Because the slot is read when the lambda runs, a swap in that one tick moves the level onto a different stack. The original keeps nothing, since its old level was already removed. The enchanted-effect procedure for the main hand probably follows the same pattern and needs the same fix.

I'll capture the stack in a final local before queuing and have the lambda enchant that reference. I'm keeping the one-tick delay so the existing timing stays the same. Skipping the work when the slot has changed would drop the upgrade entirely. An empty slot still yields ItemStack.f_41583_, so that case behaves as before. The comment that says the lambda rereads the slot needs updating to match. The new test swaps in a plain NUBILUM_SWORD before ticking once. It then asserts that the original sword ends at level 7 of f_44977_ and that the plain sword has no enchantments.